When an item requires a temperature, the modifier popup highlights the TEMPERATURE group but also highlights whichever group sorts first by priority, and the modifier grid shows that first group's modifiers instead of the temperature choices. Staff see two selected tabs and the wrong options. Only the TEMPERATURE group should be selected and its modifiers shown; items without a temperature requirement should behave as today. Separately, in the search path, when the branch that refilters the grid does not run, the group list is never refreshed and can show stale groups. It should refresh in that case too.

Right now, after sorting mDisplayModifierGroupList by priority, the watcher checks the item's getRequire_temperature(). If it applies, the loop marks each group whose name equals "TEMPERATURE" (ignoring case) as selected and reads its min and max. After that, the code always marks index 0 as selected, calls notifyChange on modifierGroupAdapter, clears the search, and filters mModifierAdapter by the name of index 0. The existing comment already says two groups can end up marked. Unless TEMPERATURE happens to sort first, the grid is filtered to some other group while the temperature tab also shows as active.

The smallest fix keeps the whole flow and remembers which index is preselected. I'll add a selectedIndex that starts at 0 and is set to i inside the TEMPERATURE match. The final selection and the filter call then both use selectedIndex instead of 0. I could instead skip the index-0 selection when a temperature group is found, or move the filtering into the loop. Either one splits the "mark, notify, filter" sequence into two places, and that is easy to get out of sync. With one index, the marked tab and the filtered grid always agree. If there is no temperature requirement, or no group is named TEMPERATURE, selectedIndex stays 0 and behaviour is unchanged. An empty list still throws on get and is caught by the existing handler, as before. If several groups match TEMPERATURE, the loop probably marks each one and selectedIndex ends on the last match. I should check whether the loop breaks, but that situation seems unlikely in real menus. I'll rewrite the comment so it no longer describes the double selection.

In the earlier search branch, the guarded block refilters the grid to group 0 and notifies mModifierAdapter. When its condition is false, nothing refreshes modifierGroupAdapter, so the group strip can keep its old contents. Adding an else that calls modifierGroupAdapter.notifyChange with mDisplayModifierGroupList keeps the group view in step with the list in every case. I'll confirm that notifyChange handles an empty list without trouble.

A test should use an item that requires a temperature, with TEMPERATURE sorted after at least one other group by priority. It should check that only the TEMPERATURE group has setSelectedItem(true) from this path and that the modifier filter receives "TEMPERATURE". A second case, an item with no temperature requirement, should still select and filter the first group. A third should drive the search path into the else branch and confirm the group adapter is notified.